The list adapter that diffs its items still runs on our own list-diffing helpers from the support.recycler.widget package: a differ, an update callback, a config builder, and an item-comparison base class whose name has nothing to do with diffing. The rest of the codebase is moving onto the standard AndroidX RecyclerView diffing API, and the item callbacks it shares with this adapter are moving too. This adapter needs to move with them. Otherwise it no longer fits the callbacks handed to it, and it keeps a parallel implementation alive that nobody wants to maintain. Behaviour should not change: the same list submission, item count and current-list semantics.

Right now DiffListAdapter builds a ListDiffer from an AdapterUpdateCallback and a DifferConfig made from the object callback. It registers its ListUpdateHandler by reaching into the differ's public listeners collection and seeds the differ with updateList(getCurrentList()). getCurrentList, getItemCount, submitList and replaceItems all read the differ's currentItems field directly or call updateList. The constructor takes its diff callback as a ModelLoader.KvDaoProvider. That name is unclear, but it is used as the item-comparison base class.

The need comes from the files around it. ObjectDiffCallback and InflatingListAdapter.ItemDiffCallback now extend DiffUtil.ItemCallback. ListUpdateHandler now implements AsyncListDiffer.ListListener. Once those move, this adapter's field types, its listener field and the constructor parameter no longer line up, so it has to move to the same API.

I'm mapping each piece one to one. ListDiffer becomes AsyncListDiffer, AdapterUpdateCallback becomes AdapterListUpdateCallback, and DifferConfig.Builder becomes AsyncDifferConfig.Builder, still built from objectCallback. The constructor parameter type becomes DiffUtil.ItemCallback. AsyncListDiffer doesn't expose its listener list, so registration goes through addListListener and not the field. Reads of currentItems become getCurrentList(), and updateList becomes submitList. I could have kept a thin shim over the old helper classes so other callers wouldn't break, but that keeps the duplicate alive, and everything sharing these callbacks is moving anyway. A direct swap keeps the adapter's own public surface the same: getCurrentList, getItemCount, submitList and replaceItems keep their signatures.

Edge cases. getCurrentList is called from the constructor after this.differ is assigned. The null check on the differ still falls back to EmptyItemList.INSTANCE, and I'm keeping it. After construction, getCurrentList() on AsyncListDiffer returns the current list, which the wrapper returns as-is when not null. The seeding call passes that empty list into submitList; I expect that to be harmless, but it's worth confirming it doesn't post a needless diff. AsyncListDiffer computes diffs on a background executor, so the current list may not reflect a submission until the callback runs. Whether the old ListDiffer behaved the same way needs a look before I call this behaviour-neutral. The unchecked casts to List<Object> in submitList and replaceItems stay as they are. replaceItems and submitList stay identical in effect.

Other places to touch: anything that constructs DiffListAdapter with a KvDaoProvider must now pass an ItemCallback. Any code that still reads differ.currentItems or adds to differ.listeners elsewhere needs updating. The defaultsMask handling in the constructor remains as is; bit 4 still selects a default diff callback, which must now be an ItemCallback, probably ObjectDiffCallback. The old support.recycler.widget classes may end up unused and can be removed once nothing references them.

A test should construct the adapter with the default mask bits and confirm getItemCount is zero. It should then submit a list and, after the differ settles, check that getCurrentList equals it and getItemCount matches. It should also check that ListUpdateHandler receives the previous and current lists, and that replaceItems behaves the same as submitList.